On the simplified home list, tapping an NVR channel row to play it first triggers a device-parameter request, and that request resets the row's own channel id to 0. The listed row should keep its real channel id whatever happens with the request, so later taps and display stay correct.

Right now `updateCapability` calls `setNvrChannelId(0)` directly on the `CameraInfo` that backs the list row, then passes it to `requestNvrParams`. The existing comment relies on both callbacks restoring the tapped channel id before playback. Any path that skips that restore leaves the row pointing at channel 0, for example an early return or a callback that never fires. That is fragile, because every future exit path has to remember to undo the mutation.

I'd rather not mutate the listed object at all. I'll clone the `CameraInfo`, set channel 0 on the copy, and send only the copy. If `clone()` throws `CloneNotSupportedException`, I fall back to the original object. In that case the behaviour is the old one, which is acceptable but worth a look: `CameraInfo` needs to actually be `Cloneable`. A shallow clone should be fine here since only the channel id changes. The callbacks still set the channel id before playback. A test should check that the row's channel id is unchanged after a failed or abandoned request.